The main plugin class carries small bits of clutter that make it harder to read. The GUI slot parsing keeps an intermediate stream in a local variable, which needs an extra import, just to turn it into an array on the next line. The two methods that build player head items cast the entry key to String even though it is already a String. I would like this tidied up with no change in behaviour: slot filtering, the fallback slots and head owner, name and lore must all work exactly as they do now.

Right now the slot setup reads the configured "Options.GUI.Slots" string and splits it on commas. It keeps only integer entries, drops anything below 0 or above guiRows*9-1, and drops previousSlot and nextSlot. The result goes into a local IntStream named array, and the next line calls toArray on it to fill guiSlots. That variable is the only reason the IntStream import exists. It holds a single-use stream that nothing else can touch, so naming it adds nothing. The comment above it says the filter depends on the clamped previous and next slots, and that ordering has to survive the cleanup.

I want to end the stream pipeline with toArray and assign it straight to guiSlots, then remove the IntStream import. I could keep the local and just give it a better name, but a stream can only be consumed once, so a variable for it invites misuse and buys nothing. The filter conditions stay exactly as they are, and so do the comment and the guiSlots.length == 0 fallback that follows. Since the pipeline still runs after the clamping, the filter still sees the final values of previousSlot and nextSlot.

The head-building code has the same kind of noise. In both methods, on 1.16 or newer it calls setOwningPlayer with Bukkit.getOfflinePlayer((String) entry.getKey()). Otherwise it calls setOwner((String) entry.getKey()). The very next lines pass entry.getKey() to String.replace with no cast, so the key is already a String and the casts do nothing. I'll remove them in both places and leave the version branch as it is. The cast is a no-op, so the same getOfflinePlayer(String) and setOwner(String) overloads are picked either way.

Similar single-use locals appear in the NPC listener, where the NPC and its UUID are copied into variables just to be passed on. Doing the same inlining there keeps the style consistent. Before calling this done I should check that nothing else in this class still uses IntStream, because removing the import would break compilation if something does. I should also confirm the entry type really is a String key, which the existing replace calls strongly suggest.

There is no change in behaviour to test, but a quick check is worth having. Given a slot string with non-numeric entries, out-of-range numbers and the previous or next slot, guiSlots should come out holding exactly the valid remaining slots in their configured order. A string with no valid entries should still trigger the three-slot fallback. For the heads, a built item should still carry the player name in its display name and lore, with {PLAYER}, {SCORE} and {RANKING} replaced.